The Robolectric harness that starts the recovery app and prints each screen cannot get past the app's storage flow. The simulated device has no shared storage, no other installed apps and no storage stats. The harness also ignores dialogs, toasts and intents sent to system screens, and a click can only reach the activity underneath a dialog. The harness should supply a device with files on shared storage and a chosen set of installed apps, answer the all-files-access prompt as a user who allows it, print dialogs, toasts and system intents, and support tapping inside a dialog and pressing back. This lets the recovery and app-listing screens be driven end to end.

Today the run method does three things before its loop. It sets up the androidx.startup InitializationProvider, resolves the launcher activity and starts it. The loop then advances the main looper in 100 ms steps. Any started activity that has a component gets pushed as a new screen. The top unfinished activity's decor view texts are printed when they change, and every tenth tick on a screen the next view id from the clicks property is looked up on that activity and clicked. So every intent with a component is treated as one of the app's own screens. Intents without a component, such as a Settings action, are dropped without a word. Dialogs and toasts are never seen, and a click id that lives in a dialog's layout reports "not on this screen".

The app is a file recovery tool. It probably asks for all-files access, scans shared storage and lists installed apps with their sizes. Robolectric supplies none of this by default. There is no external storage directory, the MANAGE_EXTERNAL_STORAGE app op has no set mode, the package manager holds only this app, and StorageStatsManager gives nothing useful. That is why the flow stalls or prints empty screens.

For storage, I'll add an external dir through ShadowEnvironment and copy a host folder into Environment.getExternalStorageDirectory(), keeping lastModified, since recovery screens probably sort or filter by date. For installed apps, I'll take a comma list and install a PackageInfo for each with a distinct uid counting up from 20000. Each also gets a launcher ResolveInfo whose label is the last name segment, so the apps show up in launcher queries. For sizes, a shadow for StorageStatsManager registered through @Config answers queryStatsForUid with fixed numbers: 4 MB code, 2 MB data, 1 MB cache. Fixed numbers keep the output steady across runs, and faking the service is simpler than wiring real per-uid stats.

Permission handling is the subtle part. The op starts at MODE_DEFAULT. When the app fires ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, I flip the op to MODE_ALLOWED and send a RESULT_CANCELED result to the top activity. That is what the real settings screen returns, so the app has to check the op again rather than trust the result code. An intent now counts as an app screen only when its component's package is this app. Anything else is printed as a system intent with its action and data, so intents aimed at other apps no longer start phantom screens. I also clear shown when a new screen starts, so it prints even if its text matches.

Dialogs come from ShadowDialog.getLatestDialog(). If that dialog is showing, its decor view becomes both the printed window and the place where clicks are looked up, and the header notes "+ dialog". Toasts are tracked by identity against the latest one, so each new toast prints once even when its text repeats. A click id of back calls onBackPressed on the top activity. A missing id now says "not there, waits" rather than implying failure. Since the top activity is needed both before and after handling an intent, I'll pull that loop into a small helper. The class comment needs updating for the new properties.

A check run should seed a folder with a couple of dated files and install two packages. It should confirm the system line for the all-files screen appears, the app moves on once access is allowed, dialogs and toasts print, and clicking a checkbox id inside a dialog actually toggles it.